On the find-password-by-phone screen, the field names for the send-code button and its countdown are vague. "dynamicCodeButton" reads like the code input. "countdown" does not say what it counts. Anyone touching the resend timer has to work out what these fields mean. I want clearer names that say what each one is. How the screen behaves should not change at all.

The activity holds the send button as a package-private Button named dynamicCodeButton, sitting next to a dynamicCodeEdit that is the actual code input, so the two are easy to confuse. The timer is a package-private int countdown starting at 61, and the name hides that it is a number of seconds. Both fields are package-visible, probably because FindPasswordCountdownHandler, built with the activity, reads and updates them to tick the label and re-enable the button. So I rename them to sendCodeButton and countdownSeconds. Then every reference has to follow: the findViewById assignment and listener setup here, the click dispatch, the handler class, and any same-package test that reaches into these fields.

I leave the layout id btnRegisterDynamicCode alone. Renaming it would reach into layout XML and into any tests that look views up by id, for no gain in this class. The starting value of 61 and the handler wiring also stay exactly as they are, so this is a pure rename. A test should pin down that nothing else moved. Tapping send with a phone number should still disable the button and show the countdown text. After the wait, the button should be enabled again with its original label, the same way the register screen's flow is checked.